Two lexer failures need to become proper errors. A query whose very first token is out of place, such as "> 1", fails with a null-pointer crash instead of a positioned error message. A string holding an unterminated character reference, such as "&#65" with no closing semicolon, makes the lexer hang forever. Both should promptly raise a StaticException that users can read.

When the lexer refuses a token, it reports invalidTokenSequence using lastToken's type name and value. If the refused token is the first in the query, lastToken is null, so the message cannot be built and a NullPointerException escapes. I'll handle that case first. There is no previous token to name, so I'll describe the token by the text it begins: a subsequence of m_statement from position, capped at 20 characters or m_length. I'll report it through StaticException.generalLexxException with the expected type, line and column. This relies on sc.fatal throwing, as it probably does, so the old call below is never reached with a null. The test should check that "> 1" produces a message containing "at line 1, column 1: > 1".

The hex and decimal character-reference loops run until they see ';'. At end of input, next() probably returns 0, so an unterminated reference spins forever. I'll also stop both loops on 0. I still need to check that the code after each loop raises a StaticException when no ';' was found. A test should lex "\"&#65\"" under a preemptive timeout and expect a StaticException.